ReportProblemComponent extends an opaque type, b_2, and its Builder extends b_2.a_2. This hides that it is a standard Android member-injection subcomponent. It should be expressed in the familiar injector and factory vocabulary so the DI wiring is readable and consistent with the other subcomponents.

Right now ReportProblemComponent extends b_2<ReportProblemFragment>, and its nested Builder extends b_2.a_2<ReportProblemFragment>, both imported from fu. The names say nothing about their role, and the Javadoc repeats the cryptic names. The shape is plainly Dagger's Android injector with its nested factory, so I'll extend AndroidInjector<ReportProblemFragment> and have Builder extend AndroidInjector.Factory<ReportProblemFragment>. I'll also update the import and the comment.

I keep the nested interface named Builder, even though it now extends a Factory type. Other code probably refers to it as ReportProblemComponent.Builder, so renaming it would spread the change. The same mapping applies to the sibling components for the payment fragments, the terms fragment, the activities, the service and the views, so I'll convert them consistently. The eu.b_2 members injectors map separately to MembersInjector. After that I need to check that the project still compiles and that nothing else still imports fu.b_2.